The ad wrapper classes depend on the plugin's main entry class for two shared things: the interface that lets the instance manager release SDK resources, and the per-format SDK settings such as platform restrictions and native muted playback. That ties every wrapper to the plugin class and makes these settings hard to find and reuse. They should live on their own, with no change in how ads behave. Native ads must still play muted, and no platform restriction may be added.

Today NativeAdPlatformView implements AdSuyiFlutterSdk.Releasable. It reads AdSuyiFlutterSdk.AdPlatform.nativePlayWithMute for the extra params and AdSuyiFlutterSdk.AdPlatform.nativePlatform for setOnlySupportPlatform. The splash and rewarded video wrappers reach into the same nested types, and the launcher reaches into the nested Releasable. I am moving both out into their own top-level types. One is a Releasable interface with a single release() method. The other is a final, non-instantiable AdPlatform holder of constants: the platform restrictions, all null, which per its doc restricts nothing, and NATIVE_PLAY_WITH_MUTE set to true. I am also renaming the fields to constant-style names. I could leave the nested types where they are, but then the wrappers would stay coupled to the plugin class.

In this class the work is mechanical. Import common.AdPlatform and common.Releasable, switch the implements clause, and point the two lookups at the new constants. The values must match what the nested fields held before. I need to check that nativePlatform was null and nativePlayWithMute was true. Otherwise native ads would quietly gain a platform filter or start with sound. Banner, interstitial and full-screen video wrappers probably use the old nested types too, so they need a look. So does AdInstanceManager.releaseAll, which should now test for the new interface. After that the old nested types can go. A test should check that releaseAll still calls release() on this view, and that the native ad gets muted playback with no platform restriction.